Several request methods in AudioViewModel, namely queryAsync, uploadMp3 and fetchOssUrl, begin by reading ApiResponseParser.SUCCESS_CODE into a local variable that is never used. These dead reads clutter the code and make readers think the success code matters there. The same kind of leftover reads appear elsewhere in the app. They should go, and request behaviour must stay exactly as it is.

In queryAsync, uploadMp3 and fetchOssUrl, the first statement assigns ApiResponseParser.SUCCESS_CODE to a local named ignored. Nothing reads that local afterward. Each method goes on to build its params or File, fetch the Observable from RetrofitProvider.getApiService(), and attach a mapper. So the read has no visible effect on the request. Once all three go, nothing in this class refers to ApiResponseParser, and the import can go with them. Static constant reads like this one probably exist only to make sure a class is loaded. The one behaviour I would lose is static initialisation of ApiResponseParser being triggered at this point, and if SUCCESS_CODE is a compile-time constant, even that never happened. I'll check that ApiResponseParser has no static initialiser with side effects that the request path depends on before I remove the reads.

The same pattern shows up across the app: unused reads of ApiResponseParser.state and ApiResponseParser.flag, DEFAULT_* constants, and bare getClass() calls. I'm removing those together, along with imports that become unused, such as java.util.Objects. A test only needs to confirm that each method still sends the same params to the same endpoint and still routes replies to its observer.